The categories screen (the tabbed TabCategoryElements activity) offers no way to reach the "about" screen. Its action bar has no overflow menu at all, so users cannot find information about the app from the main place they browse riddles. The screen should offer an overflow menu with a single entry, "O aplikacji". Choosing it should open the existing about screen, and that screen's close button should bring the user back. The behaviour should be covered by a Robolectric test so it does not regress.

Right now TabCategoryElements extends FragmentActivity and overrides no menu callbacks, so the action bar shows no overflow button. AboutUsActivity already exists under gui.dialog and has a close button, about_us_close_button, but nothing on this screen starts it. The fix is small. I'll override onCreateOptionsMenu to add a single item from the string resource about_us_menu, and onOptionsItemSelected to start AboutUsActivity with an explicit Intent. There is only one item, so I don't need an id or a switch on the item. If more entries are added later, that handler will need to check which item was picked. I'm keeping the code on this activity rather than moving it to ActionBarActivity, because the class comment says it deliberately does not extend that.

I should check that about_us_menu exists and resolves to "O aplikacji". I also need to confirm that AboutUsActivity is declared in the manifest so Robolectric can resolve the intent.

The test should go through the real UI path, not call onOptionsItemSelected directly. It will find the overflow button by its "More options" content description, click it, and idle the looper. It then takes the latest popup window from the application shadow and asserts that the list has exactly one entry, "O aplikacji". Next it clicks that entry and follows the started activity using the existing Screens helpers. Finally it clicks the close button and asserts that the about activity is finishing. Locating the overflow by content description depends on the platform's label, so if the test is flaky on other API levels, that lookup is the first place I'll check.